Several local variables, parameters and fields across the codebase have misspelled or inconsistent names, such as a capitalised local `Key`, `savedVesion`, `exceptoinMessage`, and `Context` parameters called `content`. These make the code harder to read and search. Names should follow ordinary Java conventions, and behaviour should not change.

In the method that loads the saved list, the value read from the "task" preference goes into a local named `Key`. An uppercase first letter makes it look like a type or constant. The local is only used in the null check next to `savedXmlData` and as the argument to `Base64Nexus2.decode`. I am renaming it to `key`. This is a local-only rename, so nothing outside the method depends on it, and the null check, the `resetSaveTime` call, the `NOT_FOUND_FILE` state and the decode path all stay as they are.

The same cleanup covers the other files. `savedVesion` becomes `savedVersion`. The `content` parameters in the utility class become `context`, and its javadoc `@param` tags change with them. `exceptoinMessage` becomes `exceptionMessage` at every use. `prev`, `pro` and `carrier` get saved-prefixed names. No preference keys or string literals change. A test only needs to confirm that everything compiles and that existing behaviour is unchanged.